The list of media-store videos shared across the app is named MinaApp.devices, which suggests network devices rather than videos. Readers of the video tab, the player and the tests are misled. It should be named for what it holds, consistently everywhere it is used.

The static list in MinaApp holds VideoItem entries that VideoListFragment.refresh fills from the media store. VideoListFragment's adapter, VideoShareActivity and its doc comments, the app's exit cleanup and TestMinaApp all read it. Its name is devices, which sits next to mediaItems and scanFiles and reads like a list of share targets. That makes code such as the next/previous wrap-around in VideoShareActivity harder to follow. I'll rename it to videoItems, matching the existing mediaItems style. A rename beats a wrapper accessor or an alias, because a second name for the same list would keep the confusion alive.

This is a rename alongside one switch from sendKeyCode to sendSeek in VideoShareActivity's seek handler, so every reference has to move together: field uses, the class and field comments that cite MinaApp.devices, and the two clear() calls in cleanup. VideoShareTest seeds the list and asserts its size and the second item's path, width and duration after the video tab loads. It should keep pinning exactly that behaviour under the new name. Other uses, if any remain, still need a search across the project.